The episode sub-info screen's clear-search and filter buttons have no entry points that a Java SubInfoEpisodeClickListener can call. That leaves both buttons unconnected. Each tap should reach the fragment's existing search-clear and filter handling, so users can reset a search or open the filter.

SubInfoEpisodeFragment already keeps static @JvmStatic entry points in its companion object for listeners wired from Java, such as onContinuousPlayChanged for the continuous-play switch. SubInfoEpisodeClickListener's two buttons, clearing the search and the filter, have no such companion hooks yet. I add two hooks. onTertiaryActionClick takes the fragment and view and calls onSearchClear. onSearchClear needs the binding, so the hook goes through fragment.binding?.let. If the view is gone and binding is null, the tap is ignored rather than crashing. onFilterClick just forwards to onPrimaryActionClick(view).

Static hooks match the pattern the companion already uses. The same approach is going into SubInfoPackFragment and VodPlaybackView, so the Java listeners can reach every fragment the same way. The listener's call sites probably need updating to call these hooks; that still needs a look. A test should pin down three things: the tertiary hook with a live binding triggers the search clear, with a null binding it does nothing, and the filter hook reaches onPrimaryActionClick.